After login the app keeps the user's password in its settings exactly as typed. Anyone who can read those settings gets the password back. The stored value should no longer reveal it, and the in-app password checks must still accept the right password.

On a successful login this screen saves several settings: the auto-login flag, user name, connection name, token, email and token time. Under LoginConstant.SP_KEY_PASSWORD it saves etPassWord's raw text. Sign-up, modify-password and update-password save the raw password the same way. The camera-clearing dialog in MainActivity then compares the typed text directly against that stored string. To fix this I store a one-way derived value instead. I am adding FormatUtils.passwordHash, which runs PBKDF2 salted with the user name and returns Base64. Here it is fed etUserName's text, the same name saved just above it. Every other writer has to switch together, and the MainActivity check has to hash the entry before comparing. Otherwise correct entries stop matching.

The salt must be the same user name everywhere. Modify-password, update-password and the check read getSetting("UserName"). I still need to confirm that key is what SP_KEY_USER_NAME resolves to; sign-up writing "UserName" suggests it probably is. Values saved before this update are still raw text, so how the check treats them needs a look. A test should log in, then assert the stored password differs from the typed one and equals the hash of name and password. It should also confirm that the clear-camera dialog accepts the correct password and rejects a wrong one.